The Robolectric tests for the bookshelf and books fragment each carry an identical private copy of the backend helpers: an OkHttp client, a post helper that sends JSON to the backend replacement's front API with the saved token, and a password login that stores the token and sets the isLogin flag. When the request format or the way login state is saved changes, every copy has to be updated. I want a single shared version that these tests use. I also want activities that a test started to be closed at teardown, before the backend server stops.

Right now BooksFragmentTest and BookshelfTest each build their own OkHttpClient field. Each has a private post helper that sends a JSON body to server.baseUrl() plus "/api/business-service/front-api/" plus the path, adds a "token" header when a token is saved in prefs, and parses the reply with JsonParser. Each also has a login helper that calls customer/loginV2 with loginType 1, saves reply["data"] as the token and sets isLogin to true. The two classes hold the same code. Teardown only calls server.stop().

The AppRun test object already handles backend setup and looper idling, so it is where this shared code belongs. I'll give it one OkHttpClient and public post(server, path, json) and login(server, phone, password) functions that keep the current behaviour exactly, including the token header and the stored pref keys. I'm passing the server in rather than storing it in AppRun, because backend() returns a fresh server on every call and the tests hold it in their own lateinit field. A hidden global would fall out of sync with that. In each test I'll keep the local login and post names as one-line wrappers, so shelfBookIds and all existing call sites stay untouched and the diff stays small.

Teardown changes to a block that calls AppRun.closeAll() before server.stop(). Activities left open from one test could otherwise outlive the server and keep firing requests while it shuts down. closeAll probably already exists in AppRun or comes with this work, so I need to confirm its behaviour. The order matters: close the activities first, then stop the server.

After the move, BooksFragmentTest no longer needs the Dialog, JsonParser, getPrefString, putPrefString or okhttp imports. It still needs putPrefBoolean, which is used elsewhere in that file. BookshelfTest loses putPrefBoolean too, so I should check it has no other use there. Nothing about the tests' meaning should change. The existing assertions on shelf contents after login are the check that the shared helpers behave the same as the old copies, so those tests should pass unchanged.